The device half of the driver-and-device screens has no coverage. Nothing tests that the device list filters correctly by online status, bind status, device type, date range and keyword, or that it loads more rows on pull-up. Unbinding and then re-binding a device from its row is untested. There is also a real bug: after a successful bind, the bind-car screen returns the literal text "vehicleId" as the vehicle id, so the caller never learns which vehicle was bound. The add-driver check should also confirm that both licence dates and the full image URL are stored.

The test class says it covers jobs D1–D4, but it only exercises the drivers list and adding a driver. The device list and the unbind and bind flow have no tests. While tracing the bind flow I find that BindCarActivity, on success, shows "绑定成功", builds a result Intent and calls setResult with 102. The extra it puts under "vehicleId" is the string literal "vehicleId" and not the variable. A caller reading that extra gets a meaningless constant. The fix is to pass the real vehicleId. A test that reads the result intent is what makes this visible.

For the list I want one test that walks every filter against the seeded backend. By the test's expectations there are six devices: the offline filter shows two (…02 and …04), the unbind filter shows one (…06) with its action reading "移动并绑定", and the wireless device type shows three and sets the type label to "无线". The date popup's commit narrows to …06, the keyword "京C" finds …04, and "京Z" shows the empty view. Each filter reloads over the network behind a loading dialog. So I add a reload helper that clicks, idles, and waits until the latest dialog stops showing. It assumes a loading dialog actually appears for every reload, which probably holds for these buttons but would fail on a null dialog if one did not. Between filters I reset to "all" so the checks stay independent.

Paging needs more data than the seed provides. I append fifty devices to the store, clear the keyword and reload. The first page should then hold 50 rows, and a pull-up should bring the total to 56. That pins the page size the screen probably requests and proves that load-more appends rows instead of replacing them.

The unbind and bind test starts on the row for …01, whose action reads "解     绑" with its embedded spaces. Clicking it should show a "确认解绑？" dialog. Confirming should produce the "解绑成功" toast, flip the button to "移动并绑定", and clear vehicleId in the store. Clicking again should start BindCarActivity, which by the test's expectations lists five cars, with the action for 京B67890 hidden. Searching "京E" narrows to one car. Binding 京E11223 finishes the screen with "绑定成功", and the result intent and the stored device should both carry "105". Then I feed the result back to the list with receiveResult. The row must read "解     绑" right away and still after a fresh reload, so the list keeps the new state both locally and from the server.

I also tighten the add-driver test. It now picks an expiry date too, and asserts that applyDate and expiryDate in the stored driver equal what the two date rows display. The image check changes from an endsWith on a fixed file name to a startsWith on the server's base URL plus "upload/p". That confirms a full URL is stored without tying the test to one generated file name.

For helpers, action finds the bind button inside the matching row, and device looks a device up by name in the backend store. The java.util.List import is unused and goes.